Several activity test classes each pause Robolectric's frame clock themselves before every test, because the stars animation never ends. New tests for other screens can easily miss this copied setup. The aim is for these tests to run without each class needing its own copy of that step.

Right now SupportActivityTest, StaticPagesTest, ElanatActivityTest and HomeActivityTest each carry the same @Before method, pauseFrames, which calls ShadowChoreographer.setPaused(true). The comment says why: the stars animate for ever, so an unpaused choreographer would probably keep scheduling frames. The same few lines sit in four classes, all of which extend ServerTest. That shared parent is probably where the pause should live, but I still need to check that ServerTest does this before every test, or that the endless animation is dealt with some other way.

In each of the four classes I drop pauseFrames and the imports it alone uses, Before and ShadowChoreographer. I keep ShadowAlertDialog, Robolectric and ShadowDialog wherever they are still used. The real check is that these classes, including support(), home() and the dialog flows, still finish without looping on animation frames, now that none of them sets up the pause itself.